The callback overrides in the personal-info screen name their integer parameters in ways that don't match what the values actually carry. For example, the value compared against 90002 is called `requestID`, and the one passed to `getUserByCid` is called `session`. Other screens name the same arguments differently again. I want these overrides to use the shared parameter meaning so the checks read correctly and don't mislead anyone maintaining them.

Right now `onDataAllReturn` takes a JSONObject and six integer arguments named `requestID`, `session`, `funcID`, `result`, `errorID` and `nMarketId`. The body uses the first one to filter on 90002, the second to look up the user by cid, and the third to filter on 6032. Going by the names, the code seems to check a request number and a session. Positionally, though, the first slot is the module id, the second the reserved id, and the third the function number. That is the order other screens are being moved to: `moduleId`, `reservId`, `functionNo`, `owner`, `requestNo`, `errorCode`. I'll rename in place and keep the argument order. That way every comparison reads the same slot as before and behaviour stays identical. Swapping which argument is tested would be the wrong fix, because the current positional logic is what works. `onOtherMsgReceived` gets the same names even though it only looks at `msg.what`, so its signature matches the others.

Other callback overrides across the project need the same naming. Each of them has to be renamed in place rather than reordered. I'll keep the 90002 and 6032 literals here as they are. Whether a named constant exists for 6032 still needs a look. A test should confirm the early returns are unchanged. A call whose first argument is 90002, whose third is 6032, and whose second matches a logged-in user's cid should proceed. Changing any one of those should make the method return early.